The passcode-length qualifier for the create-passcode view model still lives on the authentication journey scope implementation, so the view model factories depend on that class for their configuration keys. These keys should come from one shared place that the journey scope and the factories both use, so the qualified bindings always match.

Right now CreatePasscodeViewModelFactory resolves the passcode length with scope.get<Int>, using AuthenticationJourneyScopeImpl.PASSCODE_LENGTH_QUALIFIER as the qualifier. The sibling factories do the same with their own constants. EnterPasscodeViewModelFactory uses the same passcode qualifier, and StartDestinationViewModelFactory uses the FIDO and "other" authenticator qualifiers. I'm moving all of these keys into a shared JourneyConfigKeys object in the identity package, with getter functions, so that the scope implementation no longer owns them. This file only needs the import and the swap to JourneyConfigKeys.getPasscodeLength(). Everything else stays as it is: scope.get<Int> and the passcodeLength argument.

The risk is a mismatch. If the module still registers the Int under the old qualifier, the lookup fails at runtime. So the binding side probably needs updating too, and the old constants should go once nothing references them. A test should resolve CreatePasscodeViewModel from a scope configured with a passcode length and check that the value arrives intact.